The company repository loaders no longer match the shared repository-closure contract, whose cache hooks were renamed and now pass only a non-null result. The loaders need to follow that contract so the module builds and company caching keeps working with every cache implementation.

The list loader's saveToCache takes a nullable List<FullCompany> and only writes when it is non-null. There, the cache is cleared and then refilled keyed by company id, so companies missing from the loaded list drop out. loadFromCache returns CompanyRepository.cache.values.toList(). The base closure probably now exposes these hooks under new names with a non-null parameter, so a missing result never reaches the override. I rename both overrides and make the parameter non-null. The clearing and refilling stays as it is, and the remaining resultType.let is harmless. The details loader gets the same treatment: its `?: return` guard goes, and it writes with put.

Reading values only works if the cache abstraction offers it. So the Cache interface gains values, implemented by the LRU and perpetual caches. In the LRU cache, reading values must not change access order. Tests should pin down that clearing drops stale companies, and that reading values leaves LRU order unchanged.